The smart home ad card test checks that the Smart banner renders and sits in the advert frame. It does not check what gets reported when the banner is hidden. When the premium lock hides the banner, the ad_visibility_info event should carry the right provider, placement and network, each in the field its name says. Nothing guards against those values being swapped or mislabelled.

Today SmartHomeAdCardTest drives the app until the Smart banner appears. It asserts that the creative text is present and that the banner's parent is R.id.frameContainer. The test stops there, so the visibility reporting for a Smart banner is never exercised. I want it to hide the banner through the premium lock: call AdCompanion.lockGlobalAdDisplay with DisplayLock.PREMIUM_LOCK, let the driver idle a few times so the hide is processed, then unlock again.

After that, the test reads the events recorded by FirebaseAnalytics.getInstance(driver.app) and takes the last ad_visibility_info. If none exists, the failure message should list the event names so the gap is obvious. On that event, ad_provider and ad_network should both be "smart". The provider assertion prints the whole bundle as its message, so a swapped field shows up at once.

The placement can come out as home_native or home_native_alt depending on which slot the card fills. I'll accept either. HomeAdSlotTest gets the same relaxed placement check so both tests agree.

Whether the reporting code itself needs fixing so fields aren't crossed probably needs a look elsewhere.